The experience-course fragment under "my courses" uses a numbered factory method, newInstance42, and calls its presenter by names that no longer match the presenter's methods. Other fragments have the same mix-up. The fragment should expose a plain, unnumbered factory and call the presenter by its current names, so the project builds again and the fragments stay consistent. Screen behaviour must not change.

OccupationMyCourseExperienceFragment has three presenter calls. The integral-claim click calls presenter.claimIntegral with the course id, after initView and setIs_integral(false). The free-day click calls presenter.loadTrialShow, but only when the FreeDaybean id is not empty. The initial load calls presenter.loadMyCourses. The presenter behind TrialC… is being renamed alongside the VIP, history and collection presenters. Its methods are now loadTrialCourse, loadTrial and refresh, so this fragment has to follow. I'm only replacing each call with its renamed counterpart. The order, the arguments and the guards around each call stay exactly as they are. This is not the place to change meaning, and the presenter side still needs a check that each new name maps to the same request.

The factory gets the same treatment as CurriculumVIPMyFragment, HomeFragment2 and the others: newInstance42 becomes a plain newInstance that still builds an empty Bundle. Every host that calls newInstance42 needs updating, and I still have to find those callers. The first test is compilation. Beyond that, a test should confirm three things: the claim click still clears is_integral before it calls the presenter, an empty free-day id still shows the "暂无直播" toast without any presenter call, and the initial load still triggers a single course fetch.